When converting several radar files in one batch, the exported images come out wrong: an export can pick up the data, image, histogram or file name of a later file that was opened in the meantime. Each file's output should reflect that file alone, so batch conversion gives correct results.

Right now generateOutputImage builds a SwingWorker and calls execute, so the work happens later on a background thread. That work reads shared fields: dzt, wholeBI, hist and the file name field. The Convert loop probably opens the next file and replaces those fields straight away. The background export can then read a mix of state from different files, or the wrong file's state entirely, and the result depends on timing. Errors only go to standard output, so nobody sees anything go wrong.

The smallest fix is to call run on the worker instead of execute, so the export finishes in the calling thread before the loop moves on. I could instead capture the fields into locals before starting the worker. That would keep exports async, but it takes more changes and still leaves overlapping writes. The catch is that if this is called on the event thread, the UI blocks during the export. I still need to check the callers for that. I'll update the doc comment too. A test should convert two or more distinct files in a row and check that each output matches its own source name and contents.